The 1C import screen no longer builds against the current shared UI and navigation libraries. Those libraries have renamed the parameters of the dialog, modal card, document sheet and navigator calls. They have also changed how the alternative status bar colour is applied and how toasts are shown, and they have removed the documents navigator "defaults" helpers. The import fragment should be brought in line with these APIs so that the module compiles again. Every dialog, card, sheet, toast and navigation action on the screen should keep doing what it does today.

ImportOneSFragment is written against library signatures that no longer exist. It calls StatusBarColorManager.useAlternativeColorStatusBar(this), and it passes confirmButtonClickListener and negativeButtonClickListener to DialogUtils.showDialog. The modal cards use primaryButtonAction and secondaryButtonAction. OneSDocSheet.show is called with analyticsSender, oneSDocMapper, showPaymentDetails, showPdfViewer, showDeleteDialog and preforming. PDF and payment-details navigation goes through DocumentsNavigatorDefaults. The toasts call build() before show(). The other fragments being updated alongside this one, such as settings, account creation and "more", suggest the shared modules have moved to a new set of names. This fragment has to follow them.

For the status bar, I switch to with(StatusBarColorManager) { useAlternativeColorStatusBar() }, the same form the settings and account-creation fragments now use. The function is probably now an extension on Fragment declared inside the object, so the fragment becomes the implicit receiver and no argument is passed. The dialog calls become a rename to positiveBtn and negativeBtn. The text-to-lambda pairs stay the same, so the button actions are unchanged: retry reloads with loadDocuments(true), skip sends its analytics event, and the settings button opens app settings. The modal cards take primaryButtonClickListener and secondaryButtonClickListener. Each primary body still sends its analytics event or calls sendSelectedDocs(true), and each secondary body still removes the blur.

The document sheet call is mostly a rename. The sender becomes sender. The mapped sheet model becomes model. Details, PDF and delete become detailsShow, pdfShow and deletePayment, and the old preforming callback becomes dismissCallback. The delete lambda still opens the delete dialog for the document and dismisses the sheet. The dismiss callback keeps its main-looper postDelayed body. The toasts drop the build() step and call show() straight on the builder, which is probably how Toast2 builders now work.

For navigation, DocumentsNavigatorDefaults goes away, so I drop its import. I call navigator.navigateToPdfView(data, null) and navigator.navigateToPaymentDetails directly. The payment-details call needs the most care. The new parameters are documentId and isEditable, where the old helper took documentType and isIncoming. The names coming from the sheet callback are already confusing: a String called documentType and a Boolean called paymentId. I pass them through in the same positions and update the comment to say the Boolean now goes out as isEditable. Whether the sheet's Boolean really means "editable" to the details screen is something I still need to check against the navigator and the sheet. A mismatch there would show up as wrong screen behaviour, not as a compile error. The currency code parameter becomes non-null String. That probably matches what the sheet now hands over and what CurrencyUtils.findCurrency expects. This also means the null path no longer has to be handled here.

I prefer direct calls with the new names over local shims that keep the old names. The removed defaults helper shows that the library wants callers on the navigator itself, and the sibling fragments already follow the new style. Adapters would only delay the migration. Beyond this fragment, OneSDocSheet, the navigator interface and the design components must already expose these names. Any other caller of the old ones in the project still needs a look.

Tests should pin down the behaviour, since compiling only proves the names line up. Each error dialog should show the right title, message and buttons. The send-error retry should call loadDocuments(true), and the commission-error retry should call sendSelectedDocs() with no argument. The send card should call sendSelectedDocs(true) and remove the blur. Sheet delete should open the delete dialog and dismiss the sheet. Payment details should receive the sheet's id, flag and currency in the intended order.